In the home feed, a follow button that gets reused for a different user while a follow-state request is still running can show the wrong state. A late reply lands on the new user's button. Each button should only ever reflect the user it currently displays.

Right now attentionState fires an async request for others_uid. In onSuccess it sets addAttention's background from flag.focususer_flag: has_attention_btn for 1, the other drawable otherwise. The check is only that flag is non-null. If the list recycles that TextView for another user before the reply arrives, the stale reply overwrites the new binding. The cause is that the callback never confirms the view still belongs to the user it asked about.

I'll tag the button with others_uid on every call. The uid gets made final so the callback can compare it against getTag(), and the update applies only when they match. This matches the tag-on-view guard being added alongside in the praise-status adapter and FollowHeadAdapter. It is also cheaper than tracking and cancelling in-flight requests. The tag is set before the login check, so even a logged-out bind marks the view. Setting the tag could conflict with other setTag use on addAttention elsewhere, which still needs a look. A test should rebind the button to user B, deliver A's reply, and assert the background stays as B's.